Publishing a source's catalog starts staging right away, and staging writes a second full copy of that source's catalog before the old one is replaced. On a device that is low on storage, this can run out of space partway through. The sync then fails after a generation has already been created and partly written. Before anything is written, the mirror should confirm there is enough free space for the source's catalog. If there is not, or if free space cannot be determined, the sync should fail with a clear reason, leaving the current catalog and stage tables untouched.

Today `CatalogMirror.publish` reads the snapshot's movies and series, takes `clock()`, and goes straight to `stateDao.createGeneration`. After that, `StageInserter` fills the stage tables and `CatalogIndexer` publishes. Nothing checks disk headroom first. The project already has `PublishPreflight`, which sizes the space it needs from the source's published row counts. The mirror never calls it, so staging can run out of space halfway. I want the check to happen after the snapshot is read and before `createGeneration`, so a refusal leaves no generation row and no staged rows behind.

`PublishPreflight` needs a context and a count source. I'm adding a small `CountSource` interface and a `DependencyAdapter` that returns the channel, movie and series counts from the catalog DAO, which I construct from `database.historyDao()`. I'm also giving its outcome a sealed `PreflightOutcome` type so `publish` can handle every case in a `when`. Both insufficient space and an unreadable free-space figure throw `IllegalStateException` naming the provider and instance, plus the outcome's reason. That matches how a refused publish already fails the source's sync. An unknown amount of space stops the publish rather than letting it through. Inside `PublishPreflight`, the count lookup should use `instance.instanceId`, the same key the DAO counts use, and not `instance.id`. The `check` extension casts the result of `checkApproval` to `PreflightOutcome`. I still need to confirm that `checkApproval` actually returns one of those three types, because otherwise the cast fails at runtime.

`PublishPreflight` treats a failed count as zero rows, so a first sync or a count error asks only for the baseline headroom. Tests should cover three cases. With insufficient space, `publish` throws, `createGeneration` is never called, and the old catalog stays as it is. With a preflight failure, it throws the same way. With a passed check, publishing proceeds. One more test should confirm the counts are requested by `instanceId`.